The error log page in ReadErrorLog breaks when the requested number of entries is not a number: Integer.valueOf throws and the request fails. A negative number is also passed through unchanged. The page should treat any input sensibly and always produce a count between 0 and 500.

Right now, when strNewNumber is non-empty, ReadErrorLog passes it straight to Integer.valueOf. Any non-numeric text throws NumberFormatException out of the handler. The result is only clamped from above at 500, so a negative count goes on to whatever reads the log. For the access log, an earlier comment said such a negative value makes the array allocation in ReadLogFile throw. That is probably true here as well, but it still needs a look. I'm making this servlet behave the same as the access log one: a bad number falls back to the same default of 25 used for empty input, and the value is clamped to the range 0 to 500.

I prefer to catch NumberFormatException locally instead of checking the string by hand first, because that keeps the parse in one place. A test should cover "abc" giving 25, "-5" giving 0, "9999" giving 500, empty input giving 25, and a valid value such as "100" passing through unchanged.